The options menu dialog code is hard to read and partly misleading. Several comments refer to methods by single letters such as C, U, F and p instead of their real names. The dismiss-button comment talks about a "null list" when the branch actually checks the back stack. The popup code passes raw numbers for sizes and gravity, and its variable names (list, folder, actionButton) don't say what they hold. I want this code, and the popup listeners it uses, to say what they mean, with runtime behavior left exactly as it is.

Right now the dialog works, but reading it takes guesswork. The Javadoc on showOptionsMenu says the offset is turned into pixels "in C". The comment in showOptionsMenu says the call goes through showDialog because "U" is overridden to throw. The onCreateView comment says activity is cleared "in F", and the onCreate comment says anchorWidth stays 0 "if p is null". Each letter stands for something the reader can name: onCreate, show, onDestroyView, and the arguments bundle. I'll replace each letter with the real name, including the one inside the show override's own comment, so the comments can be checked against the code.

The dismiss_button comment is wrong, which is worse than vague. It says a null list counts as empty and that only then is the host replaced. The code actually checks getBackStackEntryCount() > 0. If there are entries it pops the back stack. Otherwise it starts MainActivity, and per the comment the host is finished. I'll rewrite the comment around the empty back stack. I'll also collapse the temporary FragmentManager into a direct popBackStack call on the host's support fragment manager.

There is also noise in onCreateView. It fetches a Window local that is never used, and it casts findViewById results to Button just to call setOnClickListener, which View already has. I'll drop the unused local and the casts, but keep the typed Button for the animation button because its background gets set. animationButtonCondition becomes shouldAnimate, matching the "should_animate" preference it reads. A comment that only restates Gravity.START | Gravity.BOTTOM above the identical assignment can go.

In the recordings popup branch, -2 and 17 are just the numeric values of ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. The volume popup also uses 17. Writing the constants keeps the values identical and makes the intent visible. The variable names should match their contents: the query result is a list of titles, the drumset string is the selected drum set, and the third button is the delete button. The delete button is the one that gets the repository-backed PopupItemClickListener in mode 0, and mode 0 runs a repository task on the selected title. The numeric resource IDs in that branch are harder to map back to names, so I'll leave them for now rather than guess.

The cleanup should carry into the helper classes the popup wires up. In PopupItemSelectListener, the constructor parameters become deleteButton and loadButton, onItemClick uses position and id, and setVisibility(0) becomes View.VISIBLE. In PopupItemClickListener, the parameters become target and mode. The default branch can cast straight to BaseDrumActivity instead of going through RecordingHost first, which drops that import. VolumePopup's JitterDelay and delaySeek become sensitivity names, since they read settings.sensitivity, and its redundant SeekBar casts go. SliderChangeListener can use the short SeekBar name. A reverb comment about which code maps to which mode also needs correcting so that it reads 1, 2 and 3 in order.

Nothing here should change behavior, so the tests should pin that down. The menu should still anchor at start and bottom with the computed anchorWidth, with offsets under 10 still falling back to 40. Dismiss should still pop when the back stack is non-empty and launch MainActivity when it is empty. An empty or null recordings list should still dismiss the popup without showing it. Tapping a row should still set CommonUtils.selectedIndex and make both buttons visible. Delete and load should still act on that index. A compile pass will catch any findViewById whose inferred type no longer fits where a cast was removed.